News search misbehaves for Persian terms. A search like "بورس" can come back wrong, and scrolling to load more results sends a mangled query, so further pages are empty or don't match what the user typed. The query should reach the news service encoded exactly once, on the first page and on every later page. Separately, the categories asset file is opened in onCreateView and never closed.

The search task and the load-more task each run `query = URLEncoder.encode(query.toString().trim(), "UTF-8")` and write the result back into `query`, then append it to `Constant.PREURL`. Because the encoded value replaces the query, each load-more encodes an already-encoded string again, and its `%` signs become `%25`. That alone corrupts paging for any non-ASCII term. It is probably also the case that the text arrives here already encoded, or that `functions.getUrlContents` encodes it, which would break even the first page. I still need to check where `query` is set and what `getUrlContents` does before I rely on that. I will drop the encode in both places and only `trim()`, so the value stays stable across page requests. I prefer this to keeping a separate raw copy and re-encoding each time, because any encoding should happen in one place, not in every request builder.

Also, in onCreateView the `InputStream` for `Constant.CATEGORISEFILE` is never closed, so I close it after `parseCatagorize`. A test should search a Persian term, scroll to load more, and check that the row count and contents match that term rather than an empty or garbled result.